Calls to redirectByAnim across fragments and adapters pass bare integers such as 0, 4 and 5 to pick the transition animation. A reader cannot tell which animation a given number means, and the same number is easy to mistype or misuse. Every call site should name its animation type explicitly while keeping today's visual behaviour unchanged.

Right now redirectByAnim receives an integer animation code. In this fragment the two web-redirect branches to AricleClickFragment pass 5, and the stage click that opens TourDetailAllTypeFragment through the FragmentRedirecter passes 0. The same numbers show up in VideoFragment, MineFragment, LiveNewFragment and several adapters, and MineFragment also uses 4. Nothing at the call site says what each value selects. I'll refer to the named constants on BaseActivity instead: ANIM_TYPE_DEFAULT for 0, ANIM_TYPE_DEFAULT1 for 5 and ANIM_TYPE_ALPHA for 4. I'm assuming each constant holds exactly the value it replaces, and I still need to check that in BaseActivity, because any mismatch would quietly change a transition.

I could add local constants in each fragment, but BaseActivity is probably where the animation is chosen, so defining the names there keeps a single source. Files that don't already import BaseActivity need the import. A code review or grep for leftover numeric arguments to redirectByAnim matters more than a unit test here. A quick manual pass over these navigation paths should confirm the transitions look the same.